The recording loop in the mirror video encoder is hard to read and review because its local variables and parameters carry names that say nothing about what they hold. Examples are the two unnamed ByteBuffer arrays, the numbered byte arrays, `fos1`/`f1`, `heacoderProfile`, and a parameter `mIsRotation` that looks like a field. I want every name in that method to describe its content: the SPS, the PPS, the avcC record, the save-to-file stream, and the rotation flag. The bytes sent to the receiver, the saved .h264 output and the log text must stay exactly the same.

`recordLoop` drains a `MediaCodec` and sends its output to the receiver. When the output format changes, it sends an info plist with an HTTP-style header, but only if the encoder was not created for a rotation. It then sends an avcC codec-config packet built from csd-0 and csd-1. For each frame it sends a header, a length buffer and the payload, and IDR payloads are encrypted when `mEncrypt` is set. If `mSaveSourceAV` is on, it also writes the raw stream to a timestamped .h264 file. The logic is sound, but the names hide it. `sarrayOfByteBuffer2` is the header-plus-body pair and `sarrayOfByteBuffer1` is the three-part frame write. `arrayOfByte1` and `arrayOfByte2` are the SPS and PPS, and `arrayOfByte3` is the avcC record. `fos1` is the save stream and `i` is the length handed to `AesUtils.updateCipher`.

I want names that match what each value holds: `headerAndBody`, `frameParts`, `infoPlist`, `infoRequest`, `sps`, `pps`, `spsBuffer`, `ppsBuffer`, `avcC`, `saveDir`, `saveFile`, `saveStream`, `spsCopy`, `ppsCopy`, `frame`, `savedOrder` and `encryptLength`. `heacoderProfile` is unclear; it is compared against 1 and 2 to choose how the encryption output buffer is allocated, so it becomes `encoderProfile`. The parameter `mIsRotation` uses the member-field prefix, which makes it look like object state when it is really a per-call argument. It becomes `rotated`.

I am keeping this to renames only. The method is clearly long enough to split into helpers for the info plist, the avcC packet and the frame send. But doing that together with renames would mix a structural change into what should be a mechanical one, and would make it harder to check that the wire bytes are unchanged. I am also leaving the log strings alone, including "sarrayOfByte1=" and "isRatoion", because someone may be grepping logs for them. The Chinese comments and the explanatory comments stay as they are.

The risks are compile-time and shadowing. Java passes arguments by position, so callers of `recordLoop` need no change. However, every use of `mIsRotation`, `heacoderProfile` and `fos1` inside the method body has to be renamed, including the parts between the regions I am editing, such as the final `close()` after the loop. If some class field happens to be named `mIsRotation`, a missed reference would silently bind to that field instead of failing to compile, so I need to search the whole method for leftovers. The `spsBuffer`/`ppsBuffer` handling must keep its current semantics. `duplicate()` is used for the avcC copy so that the save path can still read from the buffer's start. The SPS copy is sized with `remaining()` while the PPS copy uses `capacity()`; I leave that asymmetry exactly as it is.

No other file needs to change, since every renamed identifier is either local or a parameter. Fields such as `mHeaderBuf`, `lenBuf`, `mEncryptBuf` and `mEncryptBuffer` keep their names.

A useful test would capture everything written to `mOutChannel` across one format change and a few frames, with encryption off and with it on under both profiles. It should check that the captured bytes are identical before and after the rename. In particular, it should cover the info plist being skipped when `rotated` is true, the avcC layout taken from SPS bytes 5 to 7 with the start codes stripped, and the 3-element frame write with the length set to size minus 4. With saving enabled, the .h264 file should contain the SPS and PPS followed by the frames, byte for byte the same as before.